The key wrapper builds its self-signed certificate with a subject key identifier helper class that the current Bouncy Castle dependency marks deprecated or no longer provides, so the code fails to compile or warns. The certificate should still carry the same non-critical subject key identifier.

Today BcKeyWrapper adds the SubjectKeyIdentifier extension, marked non-critical, to the X509V3CertificateGenerator by wrapping subPub in a SubjectKeyIdentifierStructure from org.bouncycastle.x509.extension. That helper class is the problem. I want to build the identifier the way current Bouncy Castle expects: convert the public key's encoding into a SubjectPublicKeyInfo and pass it to BcX509ExtensionUtils.createSubjectKeyIdentifier. This relies on subPub.getEncoded() returning an X.509 SubjectPublicKeyInfo encoding, which standard JCA public keys do. I am leaving the generator and X509Extensions alone for now, since only the identifier structure needs swapping. Rewriting the whole builder is a larger step.

BcX509ExtensionUtils sits in the org.bouncycastle.cert.bc package, so the build probably needs the PKIX artifact on the classpath. That still needs a look. A test should generate a certificate and check that the subject key identifier extension is present, non-critical, and matches the identifier computed from the same public key, so the output probably stays the same as before.